The account and security screen shows the wrong data and does almost nothing. The ID row shows the internal numeric user id instead of the account number. The phone row shows the username instead of the bound phone. Only the real-name row responds to a tap.

Wanted:
- The ID row shows the account number and the phone row shows the phone the user is bound to.
- Tapping the phone row lets the user change the phone with an SMS code.
- Tapping the password row resets the password by SMS code.
- Tapping the delete row deletes the account after the password is confirmed, then goes to login.
- After the user comes back to this screen, the rows show the current state.

Today `ZhanghaoanquanActivity` wires only the real-name row, `shiming_text`, which opens `UploadInfoActivity`. It then calls `showEmptyLoading()` and `requestData()` once from setup. In the response, `id_text` gets `info.userId.toString()` and `phone_text` gets `info.username`. Both are off by one field. The username is the user-facing account number, so it belongs in the ID row. The response probably carries no phone at all. The phone is already kept locally, since `LoginDealActivity` calls `setPhone`. So I fill `phone_text` from `mContext.phone` rather than from the response.

For the three new rows I don't build new screens. `LoginDealActivity` already handles the phone, SMS code and password form for reset-password (type 4) and bind-phone (type 5). I add type 6 for change-phone, which hides the password field. I add type 7 for delete-account, which hides the phone and code fields, uses a plain "enter password" hint, and goes through its own confirm request. The password row reuses `TYPE_RESET_PWD` as it is. Each tap passes a title from new string resources (`login_genghuan_shoujihao_str`, `login_xiugai_mima_str`, `login_zhuxiao_zhanghao_str`) and entry type 2. The meaning of entry type 2 in `newInstance` still needs a check, but it is probably the in-app entry rather than the one from login. Each tap sits behind `AppUtil.isFastClick()` like the real-name row, so a double tap doesn't open two screens.

To refresh after a change I override `onRestart` to call `requestData()` again. `onResume` would also run on first start and fire a second request right after the one in setup. `onRestart` only runs when the user comes back from another screen. That covers returning from the change-phone screen, where the local phone has just been updated. The delete path finishes on the login screen, so coming back here doesn't matter for it. If no phone is stored, the phone row simply shows an empty string.

Tests should pin down the following:
- With a logged-in user, the ID row shows the account number (e.g. "100003"), not the raw id.
- The phone row shows the logged-in phone.
- Changing the phone with a code closes the change screen and updates both the server record and the locally stored phone.
- For delete, a wrong password shows the "密码错误" toast and leaves the account in place. The right password removes the user on the server, clears the token, and lands on `OneKeyLoginActivity`.
- An expired token on this screen also ends at login.